The photo preview and delete-preview code is hard to read because its local variables and parameters have meaningless names such as s, s1, j, k, str and paramView. A reader has to trace each value back to work out whether it holds a raw path, a prefixed URL or a gallery dimension. The locals should be renamed so that what they hold is obvious at a glance. Behaviour must stay exactly as it is, so the code is safer to maintain.

In DeletePreviewAdapter, getPhotoPath returns a local called s. It is null unless the index falls within photoPaths, that is, from zero up to but not including its size. getView stores the file-prefixed path in s1, and the gallery's width and height in j and k. These sizes go into the thumbnail's layout params before setImageUrl is called with FIT_CENTER. None of those names says what the value is. I am renaming them to path, photoUrl, width and height. This is a rename of locals only, with no restructuring. I considered inlining the width and height reads into the layout params. Keeping them as named locals reads better next to the existing comment about sizing to the gallery. The null check on photoUrl and the layoutparams null check stay exactly as they are, so the failure-drawable branch is untouched.

The same treatment has to go across the sibling classes that share these idioms so the naming is consistent. That covers PhotoPreviewAdapter (photoPath and thumbPath), the click listeners (owner, activity, view, path, selectedCount, and format/formatArgs for the toast), and DoodleResultListener2 (path, index, reportInfo, originalPath, selectedIndex). I must make sure no rename shadows a field in a way that changes meaning. The constructor parameters to be named owner and activity will shadow their fields, but they are assigned via this., so that is fine. No behaviour changes, so the existing tests should pass unchanged. A quick check that the previews and the selection toggling still work is enough.